Scrolling to the end of a paged list currently has no defined behaviour when the device is offline. The lists affected include sales history, cash in/out, parked sales and customers. The wanted behaviour is that an offline scroll shows a "no connection" dialog, keeps the existing rows, and leaves no stuck loading row. Once the device is back online, scrolling loads the next page. The tests should check both cases.

Right now the sales history test loads the first page of 20 rows. It then casts parkedListRV to RecyclerView, calls scrollToPosition(19), and waits for 22 rows. This only checks the online path. It also relies on a single jump to the last row being enough to trigger paging. A user scrolls from the top, so I'd rather mirror that. The shared base class will get helpers that do this. scrollToEnd goes to the top and then to the last row, idling in between. endOfListOffline switches connectivity off, scrolls to the end, asserts a dialog is showing, dismisses it, checks the row count is unchanged, and then goes back online.

In this test I replace the raw cast with endOfListOffline followed by scrollToEnd on parkedListRV. The wait for 22 rows stays. The RecyclerView import is no longer needed, so I drop it. Cash in/out, customers and parked sales get the same treatment. The refused-page case, where a customer is deleted before the next page is fetched, also needs a test. It should pin down the snackbar text and show that the row count stays at 20.